When I tick the last open task of a goal on the tasks tab, nothing tells me the goal's tasks are all done, although the main screen has a sheet for exactly that. Likewise, when I complete a goal from its card menu on the goals tab and confirm, the goal's "done" sheet, with its button to add a review, never appears. Both moments should be celebrated and should lead into writing a review. Ticking a task while others of the goal are still open should stay quiet. The whole flow also needs a test that guards it.

The main screen already has dialogs for both moments: an all-tasks-done sheet and a goal-done sheet with an Add review button. Its collectors wait for events on the store the clock provider holds. The only place I know that sends such a goal event is SessionRevoker's goal-completion decision. The task action coordinator, once it accepts a response, stores the result and maps the status, and then it stops. It never looks at which goals the action finished. Marking a goal done in GoalSyncRepository only writes a status row. So the events the sheets listen for never arrive from these two user paths. That is probably why nothing shows.

I want the events to come from the data layer, not from the screens. Completing a goal can happen from more than one place, and any of them should raise the sheet. So markGoalDone should add its status row and then tell the clock provider that the goal is done. That means the repository needs the ClockProvider passed into its constructor, and whatever builds it has to supply one. For ticked tasks, the accepted response already carries the affected goal ids in response.effect.goalIds. After the commit, as SessionRevoker does, I can post one all-tasks-done event per goal id. I would do this through a small block that reaches the clock provider through the fetcher, run with TaskUtils.runSafely. A failure there then cannot undo an action that has already succeeded. On ClockProvider, the two new notify methods post on the third and fourth streams with a fresh id, the goal id, the current identity and today's date. They use postValue, because the callers run off the main thread.

On edge cases: an action that only finishes some of a goal's tasks must not put that goal in goalIds. I should confirm the server effect behaves that way, because the test depends on it. Posting after commit, and not before, keeps the sheet from showing for an action that was rejected. Several goals finished by one action each get their own event.

The test belongs in MainActivityTest. It seeds one goal, "Read more", with two tasks dated today. It ticks "Chapter 1" and asserts that no all-tasks-done sheet appears. Then it ticks "Chapter 2" and expects the sheet to read "All tasks of “Read more” are done". Then it switches to the goals tab, opens the card menu and chooses Complete. It confirms the latest dialog's positive button and expects "“Read more” is done". Finally it taps Add review and checks that the next started activity is AddGoalReviewActivity.

Timing needs care. The collectors wait up to 800 ms, and storage runs off the main thread. So a tick helper finds the card by its title and walks up to the checkboxContainer to click it. It then polls the database until a done status row exists for that title, idling the looper and sleeping between tries. A separate sheet helper idles the looper in 50 ms steps for a given number of tries. It returns the dialog's decor view once a fragment of the wanted type is showing its dialog, and null otherwise. For the negative check I give it 30 tries, which is longer than 800 ms of idled time, so a wrongly posted event would show up. The card menu opens when a drag starts, so the test sends an ACTION_DOWN at the middle of the first card and idles for a second to stand in for a long press. That part is the most fragile and is worth checking first if the test fails.